Several shared composables in UiHelpers have names that do not say which screen they draw. ItemsSection names both the weight screen entry and the list section, and CardContent, PageLoader, WeightContent and OptionsMenu are vague. Callers should name what they draw, with no change in behaviour.

Here the card screen lambda calls UiHelpers.CardContent with the state, the remembered function cast to Qg.c_2, the composer and 0. The weight lambda calls UiHelpers.ItemsSection with the state value, nine callbacks and the composer. Elsewhere an ItemsSection with a quite different parameter list (items, a boolean, a resource id, an action, a modifier) renders a list section. So one name covers two unrelated composables, which is probably why the comment on build order and on onItemDetails being third is needed. I want the screen-level entry points named after their screens, like cardsScreen and weightScreen, kept apart from their scaffolds and from the lowercase list helper, itemsSection. Comments alone would not untangle the overload.

The arguments, their order and the flags value 0 stay as they are. Every other caller moves to the new names too, including the wrappers that now cast content to Qg.c_2 and the optionList callers. The UiHelpers definitions still need a look to confirm the renamed signatures match. A test should confirm that the project compiles and that the weight screen still routes each callback (onItemDetails third, function9 last) to the same action.